The player lifecycle observer starts the playback tracker when the feature setting is enabled and stops it only if the setting is still enabled. If the setting is turned off between those two lifecycle callbacks, a started tracker is never stopped and keeps running. A tracker that was started should always be stopped on the matching lifecycle event.

Today both lifecycle callbacks read `FeatureConfig.isEnabled()` from `settingsProvider` on their own. The start callback calls `monitor.tracker.start()` on the `PlaybackMonitor2` from `playerProvider` when enabled. The stop callback, `hM`, calls `monitor.tracker.stop()` only when the setting is enabled at that moment. The existing comment already names the problem: the flag can change in between, leaving a start with no stop. The root cause is that stop depends on the setting's current value rather than on whether a start actually happened.

I'll keep a boolean field on the observer that is set after a start and cleared after a stop. Stop then runs when the setting is enabled or that field is set. I keep the enabled check in stop so its current behaviour stays the same when the setting is on. Caching the setting once in the start callback is another option, but a field that records what really happened is more direct. I'm assuming the callbacks run on the main thread, so the plain field should need no synchronization.

A test should start with the setting on, turn it off, fire the stop callback, and check that `stop()` is called once. It should also check that no start happens while the setting stays off.